A 5-star rating should send users to the store page for our own app, but today it opens the page for a placeholder package. The rating log entry also arrives with the device fields (manufacturer, model, language, SDK level) empty, so rating analytics cannot be broken down by device. This Java helper also calls into the Kotlin utilities through generated default-argument bridges and old companion accessors, which stop matching as those utilities are reshaped. The rating flow should keep working, report full device context, and redirect to the correct store listing.

Right now `setRating` saves the rating through `Preferences.Companion`, then builds a `LogBody` with nulls and zeros in the device slots. It passes that through `Tools.Static.sendLog$default` with a bitmask and a trailing null. On 5 it calls `openGooglePlay` with the hard-coded "com.example.app". For any other non-zero value it shows a success toast through `CustomToast.Companion.show$default` with mask 56. The `$default` calls only work while the Kotlin signatures and their default parameters stay exactly as they are. The companion accessors (`Preferences.Companion`, `Tools.Static`) tie the Java code to how those objects are declared, and the sibling presenters are already being reshaped (e.g. `api` becoming an overridden property), so the helpers are moving too.

I'll call the helpers directly and pass every argument explicitly. The `LogBody` gets `Build.MANUFACTURER`, `Build.MODEL`, `Tools.W()`, the default locale's language and `Build.VERSION.SDK_INT`. The slot that held 0 gets 518; what that number stands for is unclear, and I want to confirm it. `sendLog` drops the extra trailing arguments. The toast goes through `show7` with an empty string and `Gravity.BOTTOM` spelled out instead of a mask. Passing explicit values is better than adding more `@JvmOverloads` variants, because Java callers then don't depend on hidden defaults. The store package comes from `Res.getAppContext().getPackageName()`, so it follows the real application id in every build flavor.

Behaviour that must not move: the rating is saved before logging and redirecting, and a null comment is logged as "". Only 5 redirects and 0 shows nothing. Negative values and values above 5 still get the toast. A test should check the populated `LogBody` fields and the package name handed to `openGooglePlay`. It should also check that the toast uses bottom gravity.